The tickets tab no longer builds against the current shared code it relies on. The common trips fragment, the feature-toggle service, the SSO service and the tickets view model have changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. The empty-list text, trip type, COP toggle lookup and ticket refresh must all stay the same.

Today TicketsFragment overrides `noItemsString` and `tripType` as properties. It reads the legacy user id via `ssoService.getLegacyUserId()` and passes it to `isCOPFlowEnabled` under the argument name `legacyUserId`. It calls `viewModel.getAllTickets(update = ...)`. The shared pieces now expect different forms. CarnetsFragment makes the same move, overriding `getNoItemsString()` and `getTripType()` as functions, so the base fragment probably declares them that way. The SSO service exposes `legacyUserId` as a property. The toggle method takes `userId`, and the view model's parameter is named `refresh`. Because the calls use named arguments, the old names simply fail to compile.

I keep every value and every rule as it is and only match the new signatures. The placeholder stays `R.string.TicketPlaceholderTitle` and the type stays `TripType.TICKET`. A null `update` is still treated as true through `update ?: true`. The toggle is still read on the IO dispatcher and the list is rebuilt on Main. Nothing is requested when no user is logged in. The other subclasses and callers need the same renames, and CarnetsFragment already gets them. A test should check the placeholder string and trip type, that the COP toggle receives the logged-in user's legacy id, and that a null update still asks the view model for a refresh.